The other-user profile screen wires its UI callbacks to bare integers: 1905 through 1909 in the sync-code registration and in the switch that handles them. It also hard-codes 3 as the column count of the share and like grids and 0 as the tab to open once user info arrives. These literals must match the values the controller posts, but nothing ties the two together, so a renumbering elsewhere would quietly break the screen. I want this screen to use the project's shared message codes and constants, like the other activities being cleaned up, with no change in behaviour.

Right now the activity's initController registers five raw sync codes, {1906, 1907, 1905, 1909, 1908}. Its callback handler switches on the same numbers. OtherUserController posts to those codes through uiHandler.postCallback and is being moved to the named CommonMessageCode entries at the same time. The two sides are linked only because the numbers happen to match. This activity is the consumer of those posts, so it has to move with the controller. Otherwise the two files would refer to the same message in two different ways.

The mapping follows from what the controller posts for each path. The share result is UI_OTHER_SHARE, the collect result UI_OTHER_COLLECT, the like result UI_OTHER_LIKE, the user-info load UI_OTHER_UPDATE_USERINFO, and the focus toggle UI_OTHER_FOCUS. I'll swap each literal in the registration array and each case label for the matching name. The cases' bodies stay as they are. Java requires case labels to be compile-time constants, so I'm assuming these CommonMessageCode fields are static final ints. I still need to check that in CommonMessageCode. I also need to check that the five values are distinct, or the switch won't compile. If the old numbers were kept, the values are identical and runtime dispatch is unchanged.

Two other literals get the same treatment. The share grid and the like grid both call setNumColumns(3). TagDetailActivity is moving its grid to Constant.SHAREGRIDCOLUMN, and I'll use that constant here too, so every share-style grid takes its column count from one place. That only keeps the layout if SHAREGRIDCOLUMN equals 3, which I need to confirm in Constant. The second literal is in the user-info branch, which calls tv_list.get(0).performClick() to open the first tab. The class already uses SHARE_OPTION_INDEX to pick the data list for the share adapter, so I'll write it as tv_list.get(SHARE_OPTION_INDEX). That states the intent, and it stays right if the tab order ever changes. It relies on SHARE_OPTION_INDEX still being 0, which I should verify where it is declared.

One option was to declare local constants inside this activity. That would copy the problem into a new place instead of fixing it. The controller and the activity have to agree on these values, so they belong in the shared class that both files import. I'll add imports for CommonMessageCode and Constant. I'm not touching the logic in the handlers: the checkRequestor guards, the userInfo null checks, the focus branch's null check on param.flag, and the call to initFocusAndFans all stay. The change should be purely a renaming.

The edge cases are the ones that come from the values themselves. Two names in the switch could share a value and fail to compile. A constant could differ from the literal it replaces, so the controller's post would never reach this handler. The grid constant could differ from 3 and change the layout. A mismatched message code would show up as a screen that silently stops updating, so the values matter more than the names.

A test, or a manual check, should confirm several things. Opening another user's profile loads user info and then selects the share tab. Each of the share, collect and like lists fills in and updates its count text. The focus button text changes when the controller relays a focus event for this user. Both grids still show three columns. It would also help to have a small assertion that each of the five UI_OTHER_* constants equals the number it replaced.